When confirming a delete in this window, the list in Ug06p01 is refreshed and the OK button is disabled even if the delete fails. The user gets no sign of the failure. Only a delete that actually succeeded should refresh the list and lock OK, and a failure should show a visible red error message.

Right now the OK listener calls ctrl_dok, then calls ins_dok and ignores what it returns. It then calls Ug06p01.pomrefresh and disables wok. The existing comment says OK is disabled once ctrl_dok passes. That means a failed delete still locks the button, so the user cannot retry. The failure also only goes to the console: the catch block prints the stack trace and the message, then returns false. I'll make the refresh and the disabling depend on ins_dok returning true. In that catch block I'll set poruka to red with Fun.Convert("Gre{ka kod brisanja !").

I'm not adding a separate error flag, because ins_dok already returns a boolean. The entry window Ug06p01_1 gets the same treatment, with its own message. I'll update the comment so it describes the new behaviour. A test should pin two cases. After a failed delete, OK is still enabled, no refresh happens, and poruka shows the red error text. After a successful delete, OK is disabled and the list refreshes.